Item bindings such as ItemHomeTargetBinding can only be inflated detached, with a null parent. The XML layout_ attributes are then lost, and RecyclerView adapters cannot inflate rows against the parent. Each item binding should offer the usual parent-aware inflate that AndroidX view binding users expect.

Today ItemHomeTargetBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.item_home_target, null, false) and passes the result to bind. With no parent, the root ConstraintLayout gets no LayoutParams from its XML layout_ attributes, so adapter rows come out sized wrong. The fix is a three-argument overload taking a nullable ViewGroup parent and an attachToParent flag. It inflates against the parent with attachToRoot false, so the params are resolved. It adds the root only when asked, then binds it. I keep the one-argument version for existing callers.

I inflate with false and then call addView myself rather than passing attachToParent straight through. Inflating with true returns the parent instead of the layout root, and bind needs the root. Passing attachToParent true with a null parent would throw on addView, which matches the AndroidX contract. I add the same overload to the other item bindings. A test should check that a row inflated against a parent has non-null layout params and that the parent's child count goes up only when the flag is true.